Scrolling the creations gallery grid is wasteful. Every time a thumbnail cell is bound, its size and scale setup is redone, even when the grid hands back a recycled view that is already configured. A recycled cell should only get its new image, which matters for smooth scrolling.

Right now `getView` in `GalleryAdapter` either creates a new `ImageView` or casts `convertView`. Then, on every call, it reads the display metrics, builds a new `AbsListView.LayoutParams` of width/3 square, and sets `CENTER_CROP`. For a recycled view all of that is redundant: the params and scale type were set when the view was first made, and they never change per position. I'll move that setup inside a `thumb == null` branch so it happens once per view, and leave the per-position bitmap decode at inSampleSize 4 outside it. The cells still look the same, because every view gets the setup when it is first created, so recycled views already have it.

The test should stop calling `adapter.getView(1, null, grid)` and clicking the result. That builds a detached view that has nothing to do with what the grid shows. Instead it should let the layout settle, tap the centre of `grid.getChildAt(0)` through `Screens.drag`, and check that the launched `ShivaViewImage` intent's `imageID` equals `adapter.getItem(0)` and ends in "jpg".